In the welfare center screen, several things misbehave. Tapping the new-task entry opens the new-task page twice, so the user has to back out of a duplicate screen. The real-name certification popup does not appear correctly when it is needed, either from the gated flow or from its button. The "refresh voucher" event can arrive before the first-charge section is set up, and the screen can crash. All three should work cleanly.

In the new-task click branch, the code first calls startActivity(NewTaskActivity.class) and then NewTaskActivity.startAction(mContext, 9527), so two instances launch. The second call passes a request code of 9527, so it is probably the intended launch, and I keep it and drop the plain startActivity. The certification popup builder in two places does asCustom(new CertificationPop(mContext).show()). That calls show() on the bare popup before the builder has configured it. It also hands asCustom a popup that show() has already run on, so the dismiss and maxWidth settings are never applied to a shown popup. The fix is to pass the popup into asCustom and call show() on the result, asCustom(new CertificationPop(mContext)).show(), in both the early-return path and the click handler.

For the event handler, the "刷新福利中心代金券" branch strips the marker and walks firstChargeItems to mark matching voucher ids as received. It relies on the first-charge adapter existing. If the event arrives before that section loads, it fails. I guard the branch on firstChargeAdapter != null and skip it when the adapter isn't ready. A voucher event while the adapter is null should then do nothing, and it is worth checking that firstChargeItems is always set whenever the adapter is. Tests should confirm that one tap opens one new-task screen, that the certification popup shows with its configured width and non-dismiss behaviour, and that a voucher event before loading does not crash.